The app class imports a startup runnable under the unclear name itit_2, filed under androidx.appcompat.widget. Its ad and utility helpers also sit in odd app.ads2 and app.util2 packages. These names are misleading and make the startup path hard to follow. They should get clear, honest names and locations, with behavior unchanged.

CyberApp's onCreate ends by posting itit_2(this) on a Handler() created on the main thread, about 500 ms after startup. The name tells a reader nothing. Its package, androidx.appcompat.widget, pretends the class belongs to a library when it is our own code. The same runnable is posted from SplashTmpAdActivity after 3000 ms, and that activity's doc comment names it too. I'm moving it to app.listeners as OpenHomeRunnable, next to FinishClickListener, since it is a runnable that opens the home screen. AdCache, AdsManager, AppConstants and SupportedLocales move from the ads2/util2 packages to plain app.ads and app.util.

This is a pure rename, so the 500 ms delay and the Handler setup stay exactly as they are. Every importer has to follow, including SplashTmpAdActivity and LanguageActivity. I'll also drop import aliases like AnimHelper and BackClickListener, which only hide real names. Remaining references to the old packages still need a search. No behavior test is needed; a clean build, plus launching the app and reaching home, confirms it.